In the slideshow-launch code, the copy of the feed's contributions that gets trimmed to start at the first fully visible item is stored in a variable called `temp`. The name hides what the list holds. The wanted outcome is a descriptive name, with behaviour unchanged, so the logic is easier to read and maintain.

When the slideshow starts, the code asks `scrollTracker.findFirstCompletelyVisiblePosition()` for a start index. It copies `feedAdapter.getContributions()` into a new ArrayList and removes the head element `start` times. It then passes the result to `InfiniteViewPagerActivity.toCommonDataList` to build `commons`, which is serialized with gson into the intent extras. The list is named `temp`, which says nothing about its contents. The comment above it explains the intent, but the name should carry that meaning on its own.

I'm renaming it to `visibleContributions`, since after trimming it holds the contributions from the first completely visible one onward. Every use stays in this short block, so the declaration, the removal loop and the conversion call are the only places to update. I'm leaving the loop of repeated `remove(0)` calls as it is. Replacing it with a sublist would be a behavioural change, and this is meant as a pure rename. No test is needed beyond confirming the code compiles and the slideshow still starts at the same item.